When a modded entity's fallback maps to a vanilla entity id, building the spawn packet for a client without the mod goes wrong, because that id has no mod registration. Such entities should still send a proper mod spawn message to those clients.

Right now, in NetworkUtil, when the fallback map has an entry for the entity's id, er is replaced outright by get_entity_registration_by_entity_id(fallback_ID). If the fallback id belongs to a vanilla entity there is no mod registration, so er probably becomes null. Then er.getContainer() fails while the EntitySpawnMessage is being built. I could skip the spawn message entirely for vanilla fallbacks. That would be a larger change in behaviour, though. The smaller fix is to use the fallback registration only when one exists and otherwise keep the entity's own registration. The client then gets the entity's own mod type id.

In FallbackTest I spawn a FallbackMod.Runner on the modded side and read the packet the mod-less client gets. I check that it is an FMLProxyPacket whose EntitySpawnMessage carries modEntityTypeId equal to mod_id(FallbackMod.Runner.class). That pins down both that nothing throws and which registration is kept.